The cosmetic renderers (tentacle, ban, cape, layer) no longer build because they use field and method names that the model-part and player classes do not use. Rotation angles, the part mirror flag, the head yaw, part pivot points, the graphics option check and two string-table lookups are all referenced by names that don't match. I want these renderers to compile and behave exactly as before, using the names the rest of the code base uses. Until this is fixed, the client cannot be built at all, and none of these cosmetics can render.

In its current state, TentacleRenderer reads the parent part's orientation through `rotationZ`, `rotationY` and `rotationX`. It skips any axis that is zero and multiplies the rest by a factor of about 57.3 to turn radians into degrees. It tracks head movement with `player.headYaw`. It writes the computed spring values into `midPart` and `lowerPart` through `rotationX` and `rotationZ`. When it builds the model, it sets `tipPart.mirrored`. None of these names fit what the part and player types use: a part's angles are `rotateAngleX/Y/Z`, its flag is `mirror`, and the player's head yaw is `rotationYawHead`. So the file fails to compile, and it is not alone.

The cause is a naming mismatch, not a logic fault. The neighbouring renderers show the same problem. BanRenderer and CapeRenderer rotate by `parent.rotationZ/Y/X`, call `graphicsToggle.isEnabled()`, and index `StringConstants.strings` and `StringTable.entries`. BanRenderer also writes `bodyPart.posX` and `posY`, where the part type uses `rotationPointX` and `rotationPointY`. LayerRenderer sets `rotationZ` on every segment. The right fix is to rename each access to the existing name. I could add alias fields or accessor shims on the part class so both spellings work. That would leave two sources of truth for the same angle, and a write through one name that another renderer reads through the other would be easy to get wrong. Renaming the call sites keeps one set of fields.

I have to be careful about which `posX` means what. In TentacleRenderer, `player.posX - player.prevPosX` is the entity's world position, and it stays as it is. Only the part-level `posX`/`posY` in BanRenderer become pivot points. The same care applies to head yaw: the swing update compares the stored angle with the head yaw, and then stores the head yaw as the new angle. Both reads must change together, or the sentinel check against -999 and the per-frame yaw delta would use different sources. All numeric factors, the zero-skip guards and the order of rotations (Z, then Y, then X) stay exactly as they are. The string-table indices also stay as they are. Only the holder names change to `DialogMessages.strings` and `StringTableQ.strings`. I won't try to read what those entries say.

Other places also need a look: any remaining renderer or model class that touches part angles, `mirrored`, `headYaw` or `isEnabled()` on settings. A project-wide search for the old identifiers should turn up whatever is left after these four files.

For tests, the main gate is a clean build. After that, a rendering check should confirm that the tentacle keeps its orientation relative to the parent part and still follows the parent's rotation. It should also confirm that the swing value grows when the head turns and decays by a tenth each frame when it doesn't, that the tip part is still mirrored, and that the ban and cape offsets still respond to the graphics toggle and to sneaking as before.